The edited-image rows in the RecyclerView ignore the layout_width, layout_height and other layout attributes set on the root of edited_image_layout. They get default layout params, so they don't size or space the way the XML describes. Rows should follow their layout file.

In onCreateViewHolder, EditedImageAdapter inflates R.layout.edited_image_layout with a null parent. The existing comment says why this goes wrong: with no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root's layout_* attributes are dropped and the row falls back to default params. The fix is to pass viewGroup as the parent and keep attachToRoot false. The inflater then builds params from the XML, and RecyclerView can still add the view itself. Attaching to the root would be wrong, because RecyclerView does the adding. The ViewLookup.findChildView check for edited_image stays as it is, and so does its early failure when the id is missing.

The same null-parent inflation shows up in the other adapters, IntegralAdapter, RepairCopyAdapter, RepairAdapter and ColorAdapter. I'm changing them all the same way and updating the comments to match. A test should inflate through the adapter against a real RecyclerView and check that the row's LayoutParams width and height match what edited_image_layout declares.